Several list screens override QuickTypeAdapter's bindData4View with parameter names in the wrong order. The sample-request list calls the third argument "position" and the fourth "itemViewType". Anyone reading or editing these callbacks could use the view type as a row index. The names should say what each argument holds.

The anonymous adapter in the sample list overrides bindData4View(ViewHolder, SampleBean, int position, int itemViewType). The other overrides of the same callback in the sibling activities are being changed to put the type third and the position fourth. So the adapter probably passes the view type third and the row position fourth, and this override's names are swapped. The visible body reads only data and the holder, so it does not depend on either int today. The danger is the next edit, where someone reaches for "position" and gets the view type. Java ignores parameter names when matching an override, so renaming them to type and pos changes no behaviour. Reordering the parameters instead would leave the override signature unchanged, since both are int.

The rest of the method body still needs a check for any use of position or itemViewType, since each must become pos or type, not be left dangling. The base declaration in QuickTypeAdapter also deserves a look to confirm the order. No new test is needed beyond the build compiling. A check that the item click logic still gets the correct index would catch any missed rename.